On the URBS statement screen, when there are no statements or loading fails, the empty-state message appears but the statement list stays visible alongside it. Also, a pull-to-refresh always changes the filter label to "15 days", even when a different period is selected. The screen should show only the empty state when there is nothing to list, and after a refresh the label should match the period actually being loaded.

In the branch that handles an empty or null `urbsStatementRegister` or a false `result`, the code makes `llNoContent` visible and sets `rvStatements` to VISIBLE as well. That is almost certainly a copy slip, because the else branch is meant for real content. The empty state and the list should not both be on screen, so the recycler view should be GONE there. I choose GONE over INVISIBLE so the no-content layout gets the space.

In `onRefresh`, the label is hardcoded to the 15-day string while `updateServices` reloads with whatever `mDaysGone` holds. So the label and the data can disagree. I'll take the label from the `statement_dialog_filter_days` string array: index 0 when `mDaysGone` is 15, index 1 otherwise. This assumes the array has exactly two entries in that order, probably the same ones the filter dialog uses, and that still needs a look. A test should pin down the label after a refresh for both day values, and that the list is hidden when the result is empty or failed.